When API calls are made in non-async mode, their callbacks don't reliably land on the Android main thread. Callers show dialogs and update views from those callbacks, so the callbacks must run on the main thread whatever environment or VM Retrofit detects.

Today the Retrofit builder in Api only sets a callback executor when async is true, and then it uses a single-thread executor. In the non-async case it sets none, so Retrofit falls back to its platform default. That default posts to the main thread only when Retrofit recognises it is running on Android's VM. Under a JVM-based runner such as Robolectric, or anywhere that detection fails, callbacks run on a background thread. Code that shows a MaterialDialog or toggles loading state from ApiCallback then touches the UI off the main thread.

I'll add an else branch that passes an explicit Executor. It posts each Runnable through a Handler on Looper.getMainLooper(), instead of relying on Retrofit's detection. I'm leaving the async path as it is. A test should run a real HTTP round trip through getBaseAdapter and show that success or failure reaches the handler, which rules out a background-thread crash. It should also check that the sign-in screens show their dialogs once loading ends.